The home fragment no longer builds against the shared code it depends on. Several collaborators have moved to a new API: the H5 routing helper, the task-remind capsule, and the address dialog manager, which is now a Kotlin singleton. The grade-selection callback can also now supply a missing grade name. The home screen should compile again and behave as before. The AI search entry should still open the same search page with the current hint, the task-remind capsule should still appear, hide and return on scroll, and choosing an address or grade should still save and refresh.

NewHomeFragment still calls the old forms of several shared APIs. openSearch sends the AI search deep link through Router.jump. The address branch gets AddressDialogManager through getInstance(). The task-remind capsule code calls bindData, expand(300L) when showing with animation, expand(1500L) when scrolling stops, and shrink when scrolling starts. gradeClickResponse takes a non-null gradeName. Those shared classes have been reworked, and the fragment has to follow.

For routing, H5Router.open appears to take the place of Router.jump with the same context and URL arguments. So I keep the "superclass://jump?category=native&action_type=ai_search_list..." string exactly as it is, hint and page_source=0 included, and change only the call and the import. AddressDialogManager is now an object, so I drop getInstance() and keep the setPageId("5311152778602496").show(...) chain and its callback as they are. For grades, the callers, probably the converted dialog callbacks, now hand over a String?. I widen gradeClickResponse to accept it rather than force-unwrapping at each call site, because a crash on a missing name would be worse than storing nothing. That means storeGradeInfo has to accept a nullable name too, and I still need to check what it writes when the name is null.

The capsule is the part that needs care. bindData becomes bind, which is a plain rename. expand and shrink become scheduleAutoDismiss and slideOut. The names suggest slightly different meanings: the comments in showCapsule still speak of the capsule expanding after starting 68dp lower. I still need to read BaseTaskRemindCapsule to confirm that scheduleAutoDismiss with these delays (300L on first show, 1500L after scrolling stops) gives the same visible behaviour as the old expand calls. I also need to confirm that slideOut matches the old shrink. If they do, the stale wording in the comments is only cosmetic. The rule that the container holds at most one capsule and that both actions work on child 0 stays in place. So do the guards on childCount == 0 and the is check.

The wider move goes beyond this file. Java-style getters such as getKey() and getView() are becoming Kotlin properties on components such as VideoRenderComponent. Other users of Router, AddressDialogManager.getInstance() and the capsule methods probably need the same update, and I will search for them. I won't add adapters or keep deprecated aliases on the shared classes. A clean switch keeps one API surface and lets the compiler catch anything I miss.

Tests should check these points. openSearch still routes to the same URL with the current hint when AISearchABTest.enabled is true. The address dialog opens with the same page id, and its callback still reaches addressClickResponse. gradeClickResponse handles a null name without throwing and still reports the grade id. The capsule appears, hides on scroll start and comes back on scroll stop, with the expected delays. A showCapsule call with animated set to false should not schedule anything.